When a BanjoImageView loads an image with no explicit width, it falls back to the view's own width. That width is already in pixels, but it still gets multiplied by screen density. On high-density screens this requests images that are too large. Explicit widths should still be scaled by density, and the fallback width should be used unchanged.

Right now, if imageOperation.width is 0 or less, the code sets it to mWidth, which comes from getWidth() and is cached for disk-cache loads. It then multiplies imageOperation.width by mDensity before passing it to width(...).into(mLoadListener). The view's measured width is already in physical pixels, so the fallback gets scaled twice. At density 2.0 a 300px view asks for a 600px image. Explicit widths are in density-independent units, so scaling those is correct.

I'll compute a separate requestWidth in the branch that already decides where the width comes from. For the fallback it is mWidth as-is. For an explicit width it is width times mDensity. I still write mWidth into imageOperation.width as before, so other code reading that field probably sees the same value. I could divide mWidth by density before storing it, but that adds rounding error, so I avoid it. A test should check that an explicit 150 at density 2.0 requests 300, and that an unset width requests exactly the view's pixel width. I'll also update the comment.